The map jobs test covers Greenwood's area mastery dialog but never checks that the level's reward is actually displayed. The progress dialog should show the 100-coin reward from the game data before the player closes it. The completion dialog's skill-points reward should be on screen before the test moves on, so a broken reward display gets caught.

Right now the test opens the AreaMasteryDialog and asserts the mastery_progress_description text, which asks for 2 enemies at Greenwood's first level, and then backs out. Later it asserts the completion text and, after waitForTheServer, that the player's money went up by two goblins' 40 each plus 100. The test ends the chain at money. Nothing checks that the dialog itself shows the reward, so an empty or wrong reward view would still pass.

The reward probably gets filled in after the game data loads, so reading the text right away could race. I'll call waitFor on mastery_progress_soft_currency_text first, then assert "100". That matches the 100 coins the money check already expects. On the completion dialog I'll waitFor mastery_progress_skill_points_text before waitForTheServer. That pins down that the skill-point reward is rendered. I'm not asserting its exact text here, because only the coin amount of 100 is checked in the code. No production code needs to change for this.